Photos taken with the in-app camera sometimes never appear in the strip. On many devices the camera app returns a non-null result intent even though the photo was written to the location we gave it, and the fragment ignores the shot in that case. If the fragment is recreated while the camera is open, for example after rotation or process death, the target location is lost and the photo is dropped as well. Separately, long-pressing a frame to preview it also selects that frame, which is unwanted. Captured photos should reliably show up, and a preview should not also select the frame.

In onActivityResult, the branch for request code 3745 with RESULT_OK (-1) adds the photo only when data is null. It then reads the image from cameraUri, the location handed to the camera. Some camera apps return a non-null intent even when they honour the output extra, so a good capture is skipped. The cameraUri field is also plain instance state. If the fragment's instance is rebuilt while the camera activity is in front, the field is null when the result arrives.

I will key the branch on cameraUri != null, not on data == null, and log the intent for diagnosis. The photo is always read from cameraUri, so its presence is what really matters. Trying to pull a bitmap or URI out of data instead would mean handling the thumbnail-only extras that vary by device. To keep the URI across recreation, I will put it into the Bundle in onSaveInstanceState and restore it in onCreateView when savedInstanceState is not null. Uri is Parcelable, and a null value is stored as null, which is harmless. I still need to check that checkLengthVideo and the later file handling cope with a URI whose file is empty if the camera wrote nothing.

In the long-click handler, once framePreview.show() has run, I will return true so the press is consumed and the frame is not selected as well. Tests should cover three cases: a RESULT_OK with a non-null intent adds the photo; the URI survives a saved-state round trip; a preview long-press leaves the selection unchanged.